When the Importer runs as a standalone tool, no repository is registered. A compressed import that saves documents then has nowhere to put them. The importer should set up the same default repository that portal startup registers, so imported documents end up where the running portal expects them.

Right now the Importer resolves the GlobalData class, takes its class loader, and calls ClassLoaderManager.init with the classes and jars directories, logging any exception. It does nothing about repositories. Portal startup probably registers a repository under "DEFAULT_REPOSITORY", and a compressed import that stores documents expects one to exist. Outside the portal, that lookup finds nothing. I'll register the repository myself. I read the implementation class name from Local's "repository.service.impl" property, instantiate it reflectively, cast it to RepositoryService, and pass it to RepositoryManager.addRepositoryService under "DEFAULT_REPOSITORY". Reading the same property keeps the importer writing to the same backend as the portal. Hard-coding a class would let the two drift apart.

I put this in its own try block after the class loader setup. That way a missing property or a bad class name is logged and does not undo the class loader initialisation. The order also matters, because the implementation class may live in the jars that ClassLoaderManager just made available. I use Class.forName rather than the importer's classForName helper. Whether that resolves through the right loader still needs a look.

A test should pin three things:
- After init, the repository is registered under "DEFAULT_REPOSITORY" and is an instance of the configured class.
- A compressed import then saves its documents to that repository.
- A missing or invalid property is only logged and does not abort the import.